The device utility class is full of local variables with meaningless or misleading names, which makes the code hard to read and review. Examples are `aa`, `i` used as a status code, `st`/`st1`/`str1`/`str2`, `videoPath` holding a saved key/value string, the misspelled `binderfiled`, a parameter simply called `string`, and `cla`/`tys`/`parameters1..3`. I want these locals and parameters renamed to say what they actually hold, and trivial temporaries that are only returned dropped. Nothing observable should change: every method keeps its signature, behaviour, return values and the strings it puts into args.

This is a readability pass over one class, and the constraint I hold myself to is that behaviour must not move. The methods I'm touching are openWebView, copyFile, the two camera/album result handlers, getPhone, getAppAlbumPath, captureTwodcode, getAddrBook, cropImageUri, gotoMapView, the email sender, getMemoryInfo, the reflective view loader, SendMutilMessage, the FTP download, and ftpFileExist. In each of them the names hide intent. copyFile returns 0, 1 or 2 through a variable called `i`. The camera callbacks read a SharedPreferences entry "fileimg" into `videoPath` even though it is a bracketed, comma-separated list of key=value pairs. captureTwodcode spells its bind field `binderfiled` while reading the arg "bindfield".

The renames follow what each value is. `aa` becomes viewArgs. copyFile's `i` becomes status, and ftpFileExist's `flag` becomes exists. In both parsing loops `st`, `st1`, `str1` and `str2` become pairs, pair, key and value, and the source string becomes saved. The loop index `i` stays, because that is conventional. In getMemoryInfo the path, the current line and the split parts get those names, and `localBufferedReader` becomes reader. In the reflection code the names become windowClass, paramTypes, activity, binderGroup and configure. cropImageUri's last parameter becomes outputPath. It is a positional Java parameter, so callers don't change. The mBundle, mContext and fileName2 locals lose their Hungarian prefix or their numeric suffix, and msg becomes sms.

I have to be careful about shadowing and scope. In the reflective loader I'm introducing a local named `activity`. That method only has `args` and `viewId` in scope before it, as far as I can tell, but I'll check that nothing else named activity is declared in that try block. In captureTwodcode the anonymous callback already declares its own `args`. Renaming `binderfiled` to `bindfield` is safe only because the outer final local is captured by name, and the new name must not collide with anything inside the callback. I'll reread that inner class. In the first camera handler, `argst` keeps its name. Unlike the second handler, it doesn't reassign the source string, and I'm not going to unify the two.

A few places inline a temporary that is only returned or only used once: getPhone's phoneNumber, getAppAlbumPath's `ss`, and the "发送成功" literal in SendMutilMessage. Inlining doesn't change evaluation order or values there. The issend arg still gets exactly the same string. I'm deliberately leaving string keys, default values, Chinese comments, the odd indentation in the SMS loop and the existing exception handling untouched, so the review stays a pure rename.

Everything else stays as it is. The reader and FileReader closes in getMemoryInfo keep their order. The email branches still pass the first recipient plus the copied tail of the array. The FTP branch still converts GBK to iso-8859-1 for the remote name before retrieveFile.

For verification, compiling is the main check, since a rename that misses a use fails to build. Beyond that, a test should pin down copyFile's 0/1/2 results for an existing source, a missing source and an unwritable target, and the pair parsing that turns a saved "{albumpath=..., ...}"-style string into args with trimmed keys and values. If the reflective loader is testable, it should also show that getCurrentWindow still resolves with the three parameter types.